The banner ad loading waterfall for the relative-layout ad view is moving into a shared registry, alongside the app-open, rewarded and rewarded-interstitial formats. That registry needs to read this view's listener, refresh and floor flags and current bid price, and it needs a per-type "load in progress" guard. Today those are private or do not exist.

Right now `CrackleRelativeAdView` keeps its `adListener`, `refreshEnabled` and `floorActive` private. `bidPrice` is a private var with no accessor. The companion object holds only the `noFillPrice` setting. The shared load path in `AdCacheRegistry` and the bridge classes live outside this class, so they cannot see any of this state. The other formats are being changed the same way. `CrackleAdView` opens its listener, price and flags as internal. The app-open and rewarded companions gain an `AtomicBoolean` load-in-progress flag that they hand to `AdCacheRegistry.checkFrequencyCap`.

I widen those members to internal instead of public so nothing leaks into the public SDK surface. The price gets a read-only `price` getter, so outside code can read the bid but not overwrite it. For the in-progress guard I add a companion-level `AtomicBoolean` marked `@JvmField`, so bridge code can reach it as a plain field. It is named `adUnitType`, which is unclear and deserves a comment. The flag is shared across every instance of the view, so concurrent loads from different views are serialized. A test should check that the flag resets after both success and failure.